The history and bookmark screen tests each carry an identical block that opens a row's menu and taps copy, then opens it again and taps share. Each time they check that the clipboard and the share chooser's text hold the row's URL. Keeping two copies of the same steps and assertions invites drift. I want one shared way to exercise copy-and-share for a row, so both tests stay short and consistent.

The shared test helper object BrowserKit already has openRowMenu(list, group, row) and tapInLatestPopup(id), which clicks a view inside Robolectric's latest popup window and idles the main looper. Both HistoryV2ActivityTest and BookmarkV2ActivityTest use these and then inline the same assertions. One reads the clipboard's primary clip text from the activity's ClipboardManager. The other reads EXTRA_TEXT from the Intent nested under EXTRA_INTENT in the next started activity, which is the chooser wrapping the share intent. Only the group, row and expected URL differ: (0, 1, "https://a.example/") in history and (1, 0, "https://b.example/") in bookmarks.

I'll add a copyAndShareRow function to BrowserKit that takes the activity, the list, group, row and URL, and runs both steps with assertEquals inside. A helper that only does the taps would leave the assertions duplicated. Putting the asserts in the helper means it needs the Activity, ClipboardManager and JUnit's assertEquals imports. The callers then drop their ClipboardManager and Intent imports, though they probably still need shadowOf elsewhere. The menu has to be reopened before the share tap, because the copy tap probably dismisses the popup. Behaviour should stay the same: the same two checks, run in the same order.